The token-handling code that runs when the auth redirect comes back is hard to read because of its local variable names. The shared session object is held in a variable named after the provider (`yconnect`). The state from the original request is in a variable called `string`. The access token is in one called `access`. Readers keep having to work out what each holds. I want these locals renamed to say what they are, with no change in behaviour, so that the state, nonce and audience checks are easier to review and maintain.

The handler gets or creates the single `AuthSession` instance and reads the redirect `Uri` from the activity's intent. It takes the state from the session's pending request, or null if no request was started, and builds an `AuthCodeResponse` from the data, the redirect URI and that state. It then pulls `access_token` and `expires_in` into an `AccessToken`. It decodes the id_token payload and compares its nonce, audience and expiry against the session's nonce and the request's client id. Finally it calls the userinfo endpoint with the access token and stores the resulting `AuthClient` on the session.

The logic is fine. The names are the problem. The local that holds the `AuthSession` is called `yconnect`, which is a provider name and not the role the object plays. Lines like `yconnect.request.clientId` and `yconnect.nonce` therefore read as if they came from some external client, when they are our own session state. `string` says nothing about being the request's state, and this is the value the response parser is handed for comparison. `access` is a truncated name for the access token string.

I'll rename the session local to `session`, the state local to `requestState` and the token local to `accessToken`, and update every use in this block. The other locals are already descriptive: `response`, `idToken`, `claims`, `audience`, `userInfoRequest`, `userInfo`. I'll leave them alone. I'm not restructuring anything else, because this should be a rename-only edit that is easy to confirm as behaviour-neutral. The message argument passed to `Intrinsics.checkNotNullExpressionValue` for the session stays the literal "yconnect". That string shows up in any exception text, so keeping it avoids changing observable output. The comment about the state issued with the session's request already fits the new name and stays as it is.

Every reference has to move together. That includes the null-conditional read of `request.state`, the `Objects.requireNonNull` call, the assignments to `response`, `token` and `userInfo`, and the nonce and client-id comparison inside the id_token branch. A missed reference would fail to compile rather than misbehave quietly, so the compiler catches omissions. The renamed variables are all local, so no other file should need to change, though a quick search for anything that relies on these names is worth doing.

Behaviour must be identical, so any test should pin the current outcomes. The `AuthCodeResponse` should be built with the pending request's state, or with null when there is no request. The session's token should come from the `access_token` and `expires_in` parameters. A missing `access_token` or `expires_in` should still raise `AuthFailureException` with the same message, and so should a nonce or audience mismatch. After a successful run, the session's `userInfo` should be the client fetched with that access token.